The family detail screen no longer builds, because the toolbar and verify-code helpers it calls were renamed elsewhere. The toolbar's about/FAQ end icon, which is set when an FAQ URL exists and cleared when it is empty, and the two places that open the FAQ/complaint page for family sharing and shared business data, all need to use the current helper names. Behaviour should stay exactly the same.

In initAboutView the activity clears the toolbar's end menu with setEndMenu(null, "", null) when faqUrl is empty. Otherwise it sets an about icon with setEndMenuWithRes, passing HnIdResUtil.getAboutIcon, the CloudSetting_about_new string and a SafeClickListener. That listener, and a second path further down that handles a shared business item, call VerifyCodeUtil.openFaqPage with an FAQ data object, false, 30000 and an extras bundle carrying requestTokenType. The toolbar now offers setEndIcon and setEndIconWithDescription, and VerifyCodeUtil exposes startComplain, so these calls have to follow. I'm keeping the arguments identical, since the new methods probably take the same parameters in the same order. Before settling on that I should check their signatures, especially that setEndIconWithDescription still takes a string resource id and that startComplain's boolean and timeout mean what they did.

I'm not adding wrappers or keeping the old names as aliases. The renames belong to the shared components, and this activity only needs to call them. The null-account guard around both calls stays. The empty-URL branch still clears the icon rather than leaving a stale one. A test should check three things: an empty faqUrl results in no end icon, a non-empty one shows the about icon with its content description, and tapping it with a logged-in account starts the complaint/FAQ flow with the HNID_APPID token type in the extras. I should also search the project for any remaining callers of the old names.